Asking whether the foreground service is running should work even when the React context has no current activity, such as while the app is in the background. It should not fail. The answer depends only on what services are running, not on whether a screen is attached. A test should cover this case.

In `DyteHelperModule.isForegroundServiceRunning` I take the `ActivityManager` from `getCurrentActivity()`. That activity can be null, and then the call throws before the promise is settled. The method already reads `getReactApplicationContext()` into a local that goes unused. Asking that context for `ACTIVITY_SERVICE` gives the same list of running services without needing an activity. A null check on the activity that rejects the promise would also stop the crash. But callers would then get an error for a question that has a real answer, so I use the application context instead.

For the test, the private reflective helper in `DyteHelperModuleTest` only works on the shared `helper` field. I make it static and pass in the module to query. In the start/stop test, after starting the service through `helper`, I also ask a second module built from `Host.context(null)`. That is probably a context with no current activity, and it should still report true. The existing checks stay in place: stopping resolves with null, the helper then reports false, and a second stop rejects.